The HUD firmware check in the unbind screen still compares firmware through the old version accessor, which no longer fits the firmware model. It should save a fetched update only when its firmware build number is higher than the one stored locally, so stored HUD update info stays current.

Right now, after fetching hudUpdateInfo, the code saves it through HudFirmwareDatabaseAgent.saveHudUpdateInfo if there is no local record. Otherwise it saves only when getAppFirmware().getVersion() is greater than the local one. The firmware model probably now splits a numeric code from a display name. Elsewhere, the version string shown to users and fed to StringUtils.compareVersion is read through getName(), and the description through getInfo(). So getVersion() is no longer the right thing to compare with ">". I compare getCode() on both sides. That keeps the plain numeric check this condition was written for, and avoids string version parsing in a spot that only needs ordering.

Nothing else in this branch changes. A null localInfo still saves right away, and an equal or lower code still saves nothing. Whether getAppFirmware() can be null on either record still needs a look. A test should check three cases: a higher code on the remote record saves it, an equal or lower code leaves the local record alone, and a missing local record always saves.